The view models reach their network APIs through the old API holder, with accessor names that no longer match the services behind them. In this profile-top view model, user profile, bump-user profile and sign go through a generic "profile" accessor, and typed results go through a "user" accessor. This makes it unclear which service owns which endpoint. All callers should instead go through the project's service locator, using the accessor for the service each endpoint actually belongs to. Request building, hosts and result delivery must stay the same.

Today this view model builds every request through ApiHolder. The profile load picks bumpUserProfile or userProfile depending on isBumpUser, and sign also goes through ApiHolder.profileApi(). typedResult is fetched from ApiHolder.userApi(). Each call passes ApiConfig.Companion.getHost() and a signed body from ApiConfig.Companion.signBody, then feeds a LiveDataRequest. The problem is only how the service is found: the holder's names don't say which service owns an endpoint. The same pattern recurs across the other view models being moved.

I will switch the import to ApiServiceLocator and map each call to its service. userProfile, bumpUserProfile and sign go to getProfileInfoApi(), the same accessor the timeline view model uses for recommend. typedResult goes to getProfileApi(), which also takes followUsers and getRecommendUsers from the old user API elsewhere. I'm choosing explicit per-service accessors over keeping thin ApiHolder wrappers. Wrappers would keep the confusing names alive and leave two ways to reach the same service. The host argument, signBody, the isBumpUser branch, the transform that writes type into response.data, and postTo(signLiveData) all stay as they are.

The risk is a wrong mapping. Each target service interface probably needs to declare the exact method signature and Observable<BaseResponse<...>> type. I still need to check that typedResult really exists on the profile API and that no other caller in the file still uses ApiHolder. A test should pin down three things: both branches of the profile load hit the right endpoint, typedResult still overwrites data with the given type, and sign still posts into signLiveData.